The notification test screen and the related date code pass raw integers such as 2 and 12 as the field argument to CalendarUtils.addTime and subtractTime. To understand them, a reader has to remember that 2 means month and 12 means minute. This has already needed explanatory comments elsewhere. The calls should state the calendar field they mean, so the code reads on its own. Behaviour must stay exactly the same: a one-month lookahead window and alarm offsets counted in minutes.

In NotificationTestFragment, the test list is built from AppHelper.findEventsBetween. The window runs from the start of today to CalendarUtils.addTime(2, 1, start of today). For each event, the alarm time is CalendarUtils.subtractTime(12, minutes, ...). All-day events use the start of their start day and other events use their start date. In java.util.Calendar, field 2 is MONTH and 12 is MINUTE, so the window is one month and the offsets are minutes. The logic is right, but the magic numbers hide it. I will replace them with Calendar.MONTH and Calendar.MINUTE and add the java.util.Calendar import. The constants compile to the same values, so nothing changes at runtime. I am not writing separate named constants or wrapper methods, because the standard Calendar names are what CalendarUtils already expects.

The same literals recur in other places. AlarmScheduler builds the same window and computes the same subtraction, and the test screen presumably mirrors it. EventActionHandler uses 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. CalendarDayFragment uses 5 for DATE and 7 for DAY_OF_WEEK, plus 7 and 1 for SATURDAY and SUNDAY. I will convert those too. Where a comment only existed to decode a literal, such as "field 13 is Calendar.SECOND", I will drop that part. I should not touch the integer arguments to ConstraintSet.connect or setTextAlignment, since those are not Calendar fields. Existing tests should pass unchanged. A useful check is that an alarm offset of N minutes still lands N minutes before the start, and that the window still ends one month out.